The PAN upload page crashes whenever Android recreates it, for example after a rotation, after a process restore, or on return from the camera. This happens because the page can only be built with its Frag_fibe_400 owner passed in. It should survive recreation and still deliver the PAN image and number to that owner.

Right now Frag_fibe_panupload takes a Frag_fibe_400 as a required constructor argument and copies it into fragOutput. The system restores fragments through a no-argument constructor. A fragment with only a one-argument constructor therefore fails when it is re-instantiated, and the owner it was given is not restored with it. The page reports its results through fragOutput, so after recreation it has nowhere to send them. The class already has an onActivityResult path tied to SELECT_PICTURE, so the camera round trip is probably a realistic trigger.

I'll make the argument nullable with a default of null, so a no-argument constructor exists. fragOutput becomes a computed getter. It uses the passed instance if there is one and otherwise falls back to requireParentFragment() cast to Frag_fibe_400. That relies on the page living inside a pager hosted by Frag_fibe_400's child fragment manager, which I still need to confirm. I'm not moving to a shared ViewModel or a result API, because that would touch every caller. Callers that assign fragOutput need checking, since it becomes read-only. A test should recreate the fragment and check that output still reaches the parent.